The frame-animation drawable no longer builds against the render queue it drives. It still calls queue methods under names the queue does not offer, such as setRenderListener, getCurrentFrame, rewind, clearFrames, start and playRange. Until those calls use the queue's real API, the project does not compile and GIF or frame previews cannot be shown. Rewind, the frame index, clearing, starting and range playback should keep working as before.

FrameView keeps a GifRenderQueue in loader and forwards its own operations to it. Six forwards use a method name the queue does not have. The fix is to map each call onto what the queue offers. The render listener is registered with addFrameListener. getCurrentFrameIndex reads getPosition and still narrows the long to int, returning 0 when there is no loader. rewind becomes a seek to loader.rangeStart, which is probably the start of the active range rather than frame 0. That seems right for a drawable that plays a sub-range. clearFrames maps to clearQueues, and start maps to restart when the view is not paused.

The range method needs care. One branch already calls setRange and then setCurrentFrame(start). The other branch used playRange, which has no counterpart, so it will call setRange alone. I should check whether the queue moves its position into the new range by itself. If it does not, playback may go on from outside the range. I am keeping this thin delegation instead of adding shims with the old names, so the queue has a single API. Callers of FrameView, such as DrawableFramesCollection and ItemFrameView, must use the view's real names too. A test should cover rewind landing on rangeStart, the frame index with and without a loader, and the range update in both branches.